Only the first login call on the Tianyu SDK shows the login screen. Once the SDK is initialized, later login calls do nothing. A user whose login fails, or who wants to try again, is stuck until the app restarts. Every login call should open the SDK login.

The login path runs on the main thread. It checks isInit, and only when it is false does it call TYRSDK.TYRInit. The listener then sets isInit to true on result code 1 and calls TYRSDK.getInstance().login(). After that first success, the isInit branch has no else, so a second call falls through and does nothing. That is why a retry after a failure code such as 3 never reaches the SDK. The fix is to add an else branch that calls TYRSDK.getInstance().login() directly. That keeps init happening once, and the first login still comes from the init callback. I shouldn't re-run TYRInit on every call, because init should run only once.

The tests need updating. loginSendsAccountOnce assumed the second call was swallowed, so it should call login once. A failure-then-retry test should pin that code 3 leaves the user logged out and a second call with state 2 logs in. The network-off call should still report unavailable without adding another login.